The query-parsing code in UriUtils is hard to follow. It splits the query, and then the nested query found under the "url" parameter, using locals named split, str2, split2, split3, str3 and split4, and these names say nothing about what each holds. Anyone reviewing how nested keys end up in the same map as top-level keys has to trace every array by hand. I want the loop variables named for what they contain, so that top-level and nested pairs are easy to tell apart. Parsing behaviour, including decoding and how keys are merged, must stay exactly the same.

The method reads the URI's encoded query and splits it on "&". It splits each piece on "=" with a limit of 2 and decodes the key and value with Uri.decode. When the key is "url" and a value exists, it URL-decodes the value twice, parses it as a Uri, and splits that inner query the same way. The inner keys and values are kept still encoded and added to queryMap lists that may be shared with top-level keys. The logic is fine. The trouble is that the array and loop names are numbered, which tells a reader nothing, and the inner loop is easy to mistake for the outer one.

This is a rename and nothing more. split becomes pairs, str2 becomes pair, split2 becomes keyAndValue. On the nested side, split3 becomes nestedPairs, str3 becomes nestedPair and split4 becomes nestedKeyAndValue. The "nested" prefix marks the inner loop clearly. I'm leaving d_key, d_value, decodeQuery and the other longer names alone so the change stays small and easy to review. I could pull the nested parsing out into its own helper, but that would change the method's structure. For now I only want clearer names, with no change in behaviour. Every use is inside this method, so no other file needs editing. I still need to check that no part of the method below these lines refers to the old names.

Because nothing about behaviour should change, the existing tests, or a quick test, should pin down the current results. A value containing "=" keeps its later "=" in the value. A key with no value is recorded with a null value. A nested "url" query adds encoded keys and values to the same list as a matching top-level key. An empty query yields an empty map.